The route order previews each build their own ad-hoc TaskRouteGoToUi sample data. The list preview constructs four items inline and the single-item preview builds another one. We want these previews to draw on one shared set of sample route orders, so they stay consistent and don't drift as the model changes.

RouteOrderListPreview maps 0..3 into TaskRouteGoToUi instances inline. It sets index, jobNumber, baskets, a fixed TaskInRouteState.IN_PROGRESS, and isSkipped true only for the third item. RouteOrderInfoPreview builds its own item the same way. Every time the model's constructor changes, each preview has to be fixed separately. A preview-only class, TaskRouteGoToUiPreviewProvider, sits in the presentation models package with a dummyList. At least one other preview already reads dummyList by index. So I'll point RouteOrderList's preview at dummyList directly and drop the TaskInRouteState import, which was only used there.

The shared list has to keep covering what the inline data did. That means a skipped entry, probably a finished one, and at least three entries, because another preview reads indexes 0 to 2 and would throw otherwise. That preview also passes orderItem to RouteOrderInfo, but the parameter is info, so it needs fixing. In RouteOrderInfo, the NumberedTag and RegularChip argument names and the OpenOrderOrChatAction clicks need to match their current signatures. Rendering all previews is the check.